The layout inflation tests, LayoutsPart1Test and LayoutsPart2Test, pin Robolectric to the plain Android Application. Because of that they never run under the app's real application class and its startup. They should run under the real application and still pass reliably when many tests run in the same process.

Right now LayoutsPart2Test, like LayoutsPart1Test, carries @Config(application = Application::class). Robolectric therefore boots a bare android.app.Application instead of the app's own class. The inflation checks build a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_IMProject. So the bindings are exercised against an application that skips whatever the real one sets up. I want to drop the override so Robolectric uses the manifest's application. That application probably starts Koin in onCreate.

Once the real application runs, Koin is started again for every test method in the same JVM. A second startKoin without a stop fails with an error saying Koin is already started. So each class gets an @After tearDown that calls stopKoin(). Overriding the application per class with @Config would just hide the real setup again. The unused Application and Config imports go away. Both classes need the same treatment. Other Robolectric tests that rely on the real application probably need a similar teardown; that still needs a look. Passing means every binding still inflates, and several test methods run back to back without Koin complaining.